The resident photo-collection screen has its server address typed out as a literal in several places: the sample certification image, the photo upload endpoint, and the URLs used to show and preview an uploaded photo. The workers' screen does the same, but with a different host, so the two screens can end up talking to different servers. Pointing the app at another server means hunting through each activity and editing strings by hand, and any spot that gets missed breaks uploads or image display. All of these screens should take their server address from one place, so that changing it is a single edit.

In ResidentPictureActivity the same base address, a host, port 8181 and the "sbkcj/" context path, appears five times. It is used to load the sample "upload/soft/renzheng.jpg" into draweeView. It is used to strip the base off positionData.getCompleteUrl() so that only the relative path goes into `photo`. It is prepended to `photo` for the ImageViewActivity "img_url" extra, prepended to "app/appUser.do?photo" for putImg, and prepended to the upload response's "msg" to show the new picture. WorkersPictureActivity repeats the same pattern against a different host. That divergence is the real problem: copies of the address have already drifted apart, and nothing ties them together.

I'll route every one of these through ServerConfig.baseUrl() in the http package, next to HttpClient. I'm choosing one accessor over a private constant in each activity because a per-activity constant keeps the duplication and just moves it. The same call goes into WorkersPictureActivity, and into the new face-package PictureActivity, which already imports it. Whether HttpClient's Retrofit base should read from the same source still needs a look. If it doesn't, the REST calls and these raw upload and image URLs could still point at different servers.

Every call site except the replace() concatenates directly, as in baseUrl() + "upload/…", baseUrl() + "app/…" and baseUrl() + photo. So baseUrl() has to end with exactly one trailing slash and include the "sbkcj/" path. The replace() on getCompleteUrl() is the fragile part. It only strips the prefix if the server built completeUrl from the same base string, with the same scheme, host, port and path. If they differ even slightly, `photo` keeps the full URL. Re-saving would then send an absolute URL, and the preview would get the base prefixed twice. That behaviour exists today too, but centralising the base makes it more likely to show up if someone changes the configured address while old records still carry the old one. I won't change the stripping logic here, but it's worth keeping in mind.

A test should pin down three things. First, baseUrl() ends with "/" and contains the context path. Second, a completeUrl built as baseUrl() plus a relative path strips back to exactly that relative path. Third, the upload and preview URLs built by both activities match what the hard-coded versions produced for the same base.